The download bean under com.galbefen.movcy.data.bean is now called DownloadItem instead of DownloadTask, and AppRepository.getDownloads delivers lists of that type. PlaylistSearchActivity still imports and uses the old DownloadTask name, so it no longer compiles against the data layer. The screen's download-status lookup should keep working exactly as it does now: it fills its map with entries whose status is 8 and whose YouTube id is not empty.

Today PlaylistSearchActivity keeps downloadStatusMap as a Map<String, DownloadTask>. It subscribes to AppRepository.getInstance().getDownloads with a Subscriber<List<DownloadTask>>, on the io scheduler with delivery on the main thread. In onNext it returns early on a null list. Otherwise it loops over each task, reads getYoutubeId, and only continues when getDownStatus() equals 8 and the id is not empty. Since the bean's type is now DownloadItem, every one of these references fails to resolve.

The narrowest fix is to change the type in four places: the import, the map's generic type, the Subscriber's generic type, and the onNext parameter and loop variable. I keep the logic as it is. The getter names getYoutubeId and getDownStatus are probably unchanged on the renamed bean, since the sibling activities call the same methods after their own switch, but I still need to check the bean class. I also leave the local name downloadTasks and the loop variable task alone, so the change is only about the type and the other activities stay consistent.

SongListActivity, PlaylistSongsActivity and PlaylistDetailActivity3 already have the same type change, and any other file that still imports DownloadTask needs it too. No dedicated test seems needed for this screen. A clean build is the real check. After that, a quick run should confirm the map still ends up holding only status-8 entries that have a non-empty YouTube id.